The application's process-lifecycle wiring is written against lifecycle types with unclear short names such as e_2, g_2.b_2 and p_2. It also reaches into the logger's internal map to track calls. This ties the app to internal details of the lifecycle library and is hard to read and maintain. The wiring should use the library's public lifecycle API. The app should still react to ON_START exactly as before, once per logger.

Today the lifecycle adapter for MyApplication implements an unclearly named interface e_2 through its method a(event, onAny, logger). It returns early when onAny is set and handles only ON_START. For ON_START with a logger present, it casts the logger's field a to a Map and reads an Integer mask stored under "onMoveToForeground". It then ORs in 1 and skips the call if that bit was already set. This duplicates bookkeeping that the logger should own, and it breaks if that field changes. I'll make the adapter a GeneratedAdapter and implement callMethods(owner, event, onAny, logger) with Lifecycle.Event. The mask handling becomes a call to logger.approveCall("onMoveToForeground", 1), which returns false when the call was already made. I keep the onAny early return and the null-logger path, where the method always runs. I'm not adding a separate bit scheme, because approveCall exists for exactly this purpose.

This has to change together with MyApplication. It should implement LifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onMoveToForeground with @OnLifecycleEvent(ON_START). The test should check three things. First, the process lifecycle's observer map contains the app. Second, Lifecycling's adapter cache resolves MyApplication to MyApplication_LifecycleAdapter. Third, after starting SplashActivity the process state is at least STARTED. The providers have to be installed in the test first, probably for ProcessLifecycleOwner to initialize.